The protobuf message classes in com.google.urlassistant.proto, such as ValidateAppLinkDomainResponse, are compiled against the protobuf runtime bundled inside the Android Studio IDE, under com.android.tools.idea.protobuf. This ties the App Link validation and asset-links generation code to the IDE's internal repackaged copy. That copy is not a stable public API and may be unavailable or differ in other build setups. These classes should build and run against the standard protobuf-java runtime, with no change to how the messages behave or serialize.

Today ValidateAppLinkDomainResponse imports its protobuf runtime types from com.android.tools.idea.protobuf. That covers AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, Parser, SingleFieldBuilderV3, UninitializedMessageException and UnknownFieldSet. Some signatures also spell out fully qualified names in that namespace: getDescriptor on the message and on its Builder, getDescriptorForType, and the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those take Descriptors.FieldDescriptor or Descriptors.OneofDescriptor.

The problem is the dependency, not the logic. The IDE's protobuf is a shaded copy of protobuf-java moved under an IDE package. Code written against it only compiles where that shaded jar is on the classpath. It also cannot interoperate with descriptors or messages from the ordinary com.google.protobuf runtime. I want these generated-style classes on the public runtime so they don't rely on an IDE internal.

The fix is mechanical. I replace every reference to com.android.tools.idea.protobuf with com.google.protobuf, both in the import block and in each fully qualified type inside method signatures. I also considered trimming the fully qualified names down to simple names, since Descriptors is already imported. I'm not doing that. The overrides in GeneratedMessageV3.Builder would match the superclass signatures with simple names too, but keeping the file's existing form keeps the change to a pure package swap. The method bodies stay the same. For example, getDescriptor still returns AppLinkDomainValidation.internal_static_..._ValidateAppLinkDomainResponse_descriptor, and the Builder overrides still delegate to super.

All of this has to land together across the package. AppLinkDomainValidationResult, BatchValidateAppLinkDomainsResponse and GenerateAssetLinksDomainResponse get the same swap. That includes GenerateAssetLinksDomainResponse's JsonStatus enum, with its Internal.EnumLiteMap and EnumValueDescriptor, and the ByteString handling in AppLinkDomainValidationResult. The descriptor-holding outer classes, AppLinkDomainValidation and Generator, probably need the same treatment too. If they keep building FileDescriptors from the IDE runtime, getDescriptor here would return the wrong Descriptor type and the code would fail to compile. Any OrBuilder interfaces and the callers that parse or build these messages also need a look. So does the build configuration: it must declare a protobuf-java dependency whose version provides GeneratedMessageV3 and SingleFieldBuilderV3. Any code elsewhere that passes these messages into IDE APIs expecting the shaded types would break and should be checked.

One edge case to watch is mixing the two runtimes. If a single leftover reference to com.android.tools.idea.protobuf remains, the result is a type mismatch at compile time, or a ClassCastException if reflection is involved. I'll search the whole package for the old prefix after editing. Another is version skew. The generated code calls runtime hooks such as parser and unknown-field handling, and the chosen protobuf-java version must offer the same GeneratedMessageV3 surface these classes were written against.

For tests, I'd pin down a round trip. Build a ValidateAppLinkDomainResponse through its Builder, serialize it, parse it back with the public parser, and assert equality. Also check that getDescriptor and getDescriptorForType return the same com.google.protobuf.Descriptors.Descriptor. Doing the same for AppLinkDomainValidationResult and BatchValidateAppLinkDomainsResponse, including string fields that go through ByteString, would confirm the wire format is unchanged. A check that the JsonStatus enum's value map resolves known numbers, and returns null for unknown ones, covers the generator side.